In the times-three test, answering a question correctly keeps lowering that question's repeat counter even after it has reached zero. The counter can then go negative, so the owed-answers total drops below what the user has really earned. A counter that is already at zero should stay there on a correct answer, and this should hold for every multiplication table's test screen.

In onClickEnter, when result equals QuestNumer, the code shows the android_ok image and then, depending on which product was answered (3, 6, … 27), subtracts one from Counterstudy1 through Counterstudy9 with no lower limit. Each counter starts at 5, and the comment notes that a run with no mistakes needs 45 correct answers. If a question whose counter is already zero comes up and is answered correctly, its counter goes to -1. The total then understates the work left on other questions and probably skews the displayed count and the end-of-level check. The fix is to decrement only when the matching counter is greater than zero. I am putting the guard on each branch rather than clamping the total afterwards, because a negative per-question counter would also cancel out later penalties of +2.

The same unguarded pattern exists in the other table activities (two, four, six, seven, eight, nine), so I am applying the identical condition there. I am keeping their differing decrement styles as they are. A test should answer one question correctly more than five times without any mistakes and check that its counter stays at 0 and the total never falls below the sum of the remaining counters. A second check should confirm that a counter above zero still decrements normally.